When the viewer is started with no file name and its classes sit in a directory whose path contains a space, it cannot open its own bundled gtviewer.oil. The viewer should find and draw its built-in layout no matter where it is installed.

With fileStr null, the viewer asks Util's class loader for "oily/meta/gtviewer.oil" and opens the result of URL.getFile() as a plain file. That string is percent-encoded, so a class-path directory like "class folder" comes back as "class%20folder". The file open then fails with FileNotFoundException. I decode the path by running it through URI.create(...).getPath(), which turns %20 and other escapes back into literal characters. I keep the existing design, which still needs the resource to sit in a real directory and not inside a jar, and make only the path handling correct. Percent escapes should decode cleanly, since the URL text is already in URI form.

The test links a folder named "class folder" to the compiled classes. It loads GtObjectViewer through a fresh URLClassLoader and passes null, null to the constructor. It then checks that mainPanel was built. The context loader is swapped in during construction, because the parser probably loads its token class through it.